The call screen never shows who is being called: the big picture and the small one in the in-call keypad keep the generic person picture even when the number belongs to a contact with a photo. The contact lists already show photos, so the call screen feels inconsistent. The wanted outcome is that, when calling a known contact with a photo, both pictures on the call screen show that photo, with the person picture shown while it loads. An unknown number keeps the person picture in both places.

Today `ImageUtil` only loads contact pictures for the lists. `PlaceholderImageTarget` exists and knows how to show `R.drawable.person` while a bitmap loads and then draw the result. But its only exercise is a unit test in `LibraryPartsTest`. That test builds a bare `CallFrameGUIActivity`, primes Glide's lifecycle on `host`, and hands the target one view plus a weak reference to a different `ImageView`. It then asserts that the referenced view goes from person to something else while the first view stays empty. Nothing in the call flow appears to use it.

I'll give `ImageUtil` a small entry point that loads a photo URI as a bitmap into a call-screen `ImageView` through `PlaceholderImageTarget`. It passes the same view both as the target view and as the weak reference, with the activity as the lifecycle owner, and the call screen calls it for both its contact image and the keypad's callee picture. That probably needs a look at where `CallFrameGUIActivity` resolves the number to a contact.

With the target now reached end to end, the isolated test in `LibraryPartsTest` is redundant. Its two-view arrangement no longer matches how the target is used, so I'm dropping it along with the imports only it needed: `Glide`, `CallFrameGUIActivity`, `WeakReference`, `assertNotEquals` and `assertNull`. Coverage moves to `CallsTest`. Calling "1002" after adding a contact with a photo should end with both the contact image and the keypad picture at the photo's width. The keypad check waits, since loading is asynchronous. Calling "1999", an unknown number, must leave both on the person picture. The contact-adding helper moves to a shared test app so that the calls test and the contacts test can both add contacts, with or without a photo.